The scene list item still calls the widget library through unclear member names. The tinted "new" badge comes from a one-letter helper on a one-letter class in the seekbar package, and the scene's on/off switch is read through `isSwitchChecked`. The sibling scene-editing screens are being moved to the library's descriptive names, and this item should match them. Behaviour must not change: the badge tinting, the switch revert when there is no network or the enable call fails, the talkback state, and the value sent to `reportSceneSwitch` should all work exactly as they do today.

This layout touches the widget library in two places. When a scene is new, or is a manual scene (type 4) whose first-trigger flag is not 1, it builds the badge drawable by calling `d_2.a(getContext(), R.drawable.ic_new, "background", BackgroundThemeUtils.getThemeColor())`. That call fills the vector path named "background" with the theme colour. The other place is the `VLoadingMoveBoolButton`, whose state it reads with `isSwitchChecked()` in four situations. It reads it to revert the switch when `NetworkUtils2.isNetworkConnected()` is false, and to choose the value passed to `DataReportHelper.reportSceneSwitch` in the enable callback. It also reads it in `onEnableResult` to revert on failure and to refresh talkback, and after binding `setChecked(sceneData.getEnable() == 1)`.

The trouble is readability and consistency, not behaviour. `d_2.a` tells a reader nothing about what it does. The related screens are switching to the library's descriptive names: `createDefaultSeekbar`, `OnProgressChangeListener`, `getTabAt`, `setContentDescription`, and `isChecked` on the switch in the device property layout. If this item keeps the old names, it ends up as the odd one out. I plan to import `VSeekbarUtil` and call `setVecFillColor` with the same four arguments. I will also replace every `isSwitchChecked()` on `moveBoolButton` with `isChecked()`.

I could leave a local wrapper that keeps the old names, but that only hides the unclear names one level deeper and strays from the pattern the other files follow. Renaming in place keeps each call site self-explanatory and leaves the logic untouched. That includes the inverted value in the failure branch of the report: on failure it sends the opposite of what the switch shows, which is the state `onEnableResult` then restores.

The risk lies in the meaning of the names, not their spelling. I need to confirm that `isChecked()` on `VLoadingMoveBoolButton` returns the same state `isSwitchChecked()` did. That matters most while the loading animation is running, because the revert-on-failure path reads the state and then writes its inverse. If `isChecked()` returned a pending or animated value instead, the switch would land on the wrong side. I also need to check that `setVecFillColor` keeps the parameter order and the path-name lookup, so the badge is still tinted and not left plain. Any remaining uses of the old names elsewhere in the project still need a look so that nothing keeps calling them.

A test should pin down the observable behaviour. With the network off, toggling the switch shows the network toast and leaves the switch where it started. When `enableScene` fails, the switch flips back, the open-fail toast appears, and `reportSceneSwitch` gets the restored state. When it succeeds, the report gets the shown state. After binding, the talkback properties match `getEnable() == 1`. The "new" badge appears only under the existing condition and carries the theme colour.